Fetching a font synchronously through the provider path has two gaps. If the font provider cannot be reached and the query yields no cursor, the call crashes instead of reporting a failure. Also, a typeface it does load is cached only when it is fetched through the background task. Both paths should report a missing provider as -1 and cache a found typeface the same way.

Right now getFontSync builds the content URI from query.authority and queries it inside a try-with-resources. It then loops with cursor.moveToNext(). ContentResolver.query can return null when the provider is not found, so that loop throws a NullPointerException rather than returning a result code. The javadoc already lists non-zero provider codes and -3 for no loadable file, and a missing provider fits the same pattern. So I'll check for a null cursor right after the query and return a ProviderResult with no typeface and FontsContract.FontRequestCallback.FAIL_REASON_PROVIDER_NOT_FOUND, which is -1. try-with-resources tolerates a null resource, so closing stays correct.

Caching lives in FontFetchTask.call. It puts the typeface under a caller-supplied key, so direct callers of getFontSync never populate typefaceCache. I'll move the put into getFontSync, keyed as query.id + "-" + style, and only when the typeface is non-null. FontFetchTask then simply returns getFontSync's result and stops storing its own key. Its constructor still accepts key, so its callers don't have to change. I still need to check that every caller builds that key the same way, or lookups will miss. Tests should pin three things: a null cursor gives code -1 and nothing is cached, a successful load caches under id-style, and a -3 result caches nothing.